When a TransmitSettingFragment is added without a fragment callback, pressing the transmit button crashes with a NullPointerException. Changing the quality or stream mode also crashes. Hosting the fragment without a callback should work: starts, stops and setting changes should still run and reach whichever receiver is set.

In setupListeners, the listener is always null-checked, but fragmentCallback is called directly in several handlers: onTransmitStarted, onTransmitStopped, onQualityChanged and onStreamParamsChanged. The Javadoc and an inline comment even record that a start with no fragmentCallback throws, and the existing test pins that behaviour with assertThrows. I want each receiver skipped when it is absent. So I'll guard every fragmentCallback call the same way the listener is guarded, and reword the Javadoc and drop the comment that describes the throw. The onQualityChanged call still passes null decoder params when there is no listener.

The test for a bare fragment added to transmit_container needs rewriting. Instead of expecting a throw, it should click transmit, switch qualityGroup to quality_4k and streamModeGroup to mode_srt, then click again. It should then assert isTransmitting() is false, so a start and a stop both run without a callback. The assertThrows import becomes unused and goes.